The plaza (article list) resource no longer fits the reworked repository and API layer. Its result and request types are declared in the wrong order, and it still asks for the plaza by user id rather than the session token. The plaza feed should build and load again, like the article resource.

PlazaResource declares NetworkBoundResource<PlazaList, List<Article>>. Yet loadFromDb returns LiveData<List<Article>>, shouldFetch takes List<Article>?, and saveResult takes PlazaList?. So the first type argument must be the stored type and the second the network payload. ArticleResource has the same mismatch, and I am correcting it the same way. I swap the type arguments rather than reorder the base class parameters, because the other resources in this package probably rely on the current order.

createCall still calls apiService.getPlaza with repository.userId. HealthRepository2 now sits on HealthApi, and requests identify the caller by token. The new upload repository sends a default token for guests, and its comment says HealthRepository2 does the same. So I switch to getPlazaList with repository.token, keeping the page and page size 10 in ParamsPlaza. I still need to confirm that the repository exposes token and apiService under those names.

Paging stays as it is: the database query uses page - 1 while the request uses page, and needsRefresh always returns true.

A test should check that the resource compiles and that createCall sends the token with the page and 10. It should also check that a saved PlazaList comes back through getArticles for the matching page.